PaymentMethodsActivity still builds its loading dialog through the short, unreadable names of the dialog library: a type called f_2 with a nested builder d_2, and methods z, w, f, u and c. It also calls APIs that the rest of the project has renamed or moved. The GDPR page id, the Volley request call and the MaterialDialog-based progress dialog all need to line up with those project-wide names, and the screen should build again with the same behaviour. That makes the payment screen readable and keeps it in step with the other activities and helpers.

Today PaymentMethodsActivity keeps its progress dialog in a field of type f_2, imported from d.a.a. showProgressDialog first calls hideProgressDialog. It then creates an f_2.d_2 builder and calls z with the font name twice, each with the "fonts/" prefix stripped. After that it calls w with the localized "wait" string and f with the localized "loading" string, then u(true, 0), and finally c() to get the dialog, which it shows. The two network calls in this class pass their NetworkModel to VolleyHelper.addToRequestQueue. The GDPR view visibility is set with AppConstants.GdprPage.PAYMENT_PAGE.

The cause is that the surrounding code now uses the real library and project names. SubLayoutActivity and CommonMethods already move from f_2 to com.afollestad.materialdialogs.MaterialDialog. CommonMethods.showFailureDialog already uses MaterialDialog.Builder. From the pairing there, z corresponds to typeface, w to title, f to content, u to progress and c to build. I switch the import and the field type to MaterialDialog. I rewrite the builder chain with those readable names and keep the same arguments in the same order, so the dialog still shows an indeterminate spinner with the same fonts and texts. I considered leaving the odd names and only fixing the broken calls, but the other files are moving to the readable API and a mixed state would not compile cleanly.

The other two edits only follow renames made elsewhere. The GDPR call now uses AppConstants.PageIds.PAYMENT_PAGE instead of GdprPage. Both request sites call VolleyHelper.sendRequest instead of addToRequestQueue. I have not checked whether sendRequest does exactly what addToRequestQueue did, so I still need to read VolleyHelper for that. I also need to confirm that PageIds.PAYMENT_PAGE carries the same value, so the GDPR block stays visible on the same screens. hideProgressDialog probably calls dismiss or isShowing on the field. Those should exist on MaterialDialog, since it is a Dialog, but I should confirm this against the library version.

A test should pin down the following. showProgressDialog yields a showing, indeterminate dialog whose title is the localized wait text and whose content is the localized loading text. A second call replaces the first dialog rather than stacking another. The cart and payment-method loads still reach the network through VolleyHelper. On failure they still show the toast or the empty layout, as the error listeners do today.